The shopping-list test for ticking, counting and deleting an item signs in as the common user "1" and adds item "3001" to that user's list before it runs. Other tests share this account, so its list contents depend on what ran earlier. The test then mutates and deletes entries on that shared account. It should run against its own account, whose list already holds Floor Cleaner, so it stays independent and repeatable.

Right now pickedItemIsTickedCountedAndRemovedAsPurchased calls Screens.signedIn("1", "9876543210") and then Screens.add("1", "3001") to put Floor Cleaner on the list. It then ticks the row, expects status "strike_off" and a summary ending in " 179.0". It raises the quantity to 2 and finally deletes the entry through the more menu and the cancel/delete dialog. Every one of those steps writes to user "1". Other tests probably also sign in as "1", so the starting list and the summary total can depend on test order, and this test leaves its changes behind for them.

I want this test on a dedicated account. I plan to sign in as "52" with phone "9123400052". I also plan to drop the explicit add, on the assumption that the seed data for that user already includes Floor Cleaner. That assumption still needs a check in the fixture, because the await on the row would simply time out otherwise. I prefer a separate user over a cleanup step after the test: a failure midway would skip the cleanup and leave user "1" dirty anyway.

Every Screens.entry lookup has to follow the new id, so the strike-off status check, the quantity-of-2 assertion and the final assertNull all query "52". The " 179.0" total only holds if user 52's list contains nothing else that counts toward the summary, so that is worth confirming in the seed. What the test should pin down stays the same: ticking strikes the item off and updates the total, the add button raises the quantity, and delete removes both the row and the stored entry.